When the downloads database is created, only the unique index on `url` actually exists. The indexes on `status`, `watched` and `title` never appear, so lookups and sorts on those columns run without them. All four indexes should exist after the database is created, and the unique constraint on `url` should keep working.

The helper drops the `video_cleanup` trigger and the `videos` table, then recreates the table from `DownloaderProvider.getCreateTableSql()`. After that it creates the indexes by passing a single string to `db.execSQL` that joins four semicolon-separated `CREATE INDEX` statements. On Android, `SQLiteDatabase.execSQL` compiles only the first statement in the string and silently ignores the rest. So `index_videos_data` is built, but `index_videos_status`, `index_videos_watched` and `index_videos_name_key` are never created. No error is raised, which is probably why the bug went unnoticed.

The fix is to run each `CREATE` statement in its own `execSQL` call. The trigger creation just below is also built from concatenated strings, but that is a single `CREATE TRIGGER` whose `BEGIN … END` body may legitimately contain inner semicolons, so it stays as one call. Other `execSQL` calls elsewhere in the project that concatenate statements probably need the same check. Databases that already exist will still lack the three indexes until this create path runs again, so the version number may need a bump. A test should create the database and query `sqlite_master` to confirm that all four index names exist.